In the add-to-folder sheet, when a cook opens a folder's menu, chooses delete, and then cancels the confirmation dialog, asking to delete that same folder again does nothing: the dialog never reappears. The cook cannot delete the folder without leaving the screen. Every delete request should open the confirmation dialog, even one identical to the request just before it.

The screen gets view-model effects through collectAsStateWithLifecycle(initialValue = null) and reacts in a LaunchedEffect keyed on the event. That works only while each effect differs from the last one. A second delete request for the same folder probably produces an equal effect. State conflation drops it, or the LaunchedEffect key does not change, so the confirmation dialog never opens a second time. The existing comment even states this as intended: an equal event leaves the state unchanged. I am replacing state collection with direct collection of the flow. I use viewModel.events.flowWithLifecycle on LocalLifecycleOwner, so it runs only while the screen is at least started, together with collectLatest, so every emission is handled. collectLatest keeps the current behaviour where a new effect cancels a snackbar that is still showing. The SetResult, paywall and update-folder branches have to move into that collector unchanged. I am also bringing in Dispatchers and withContext for that work, and I still need to check where they are needed.

A Robolectric test in LibraryScreensTest should pin this down. It sets up a premium cook with a folder "Soups" and opens the sheet in AddToBookmarkFolder mode. Twice, it opens the folder's menu and taps delete. It then waits for the text "Delete the folder Soups? Its recipes stay in your saved recipes.", cancels, and waits for that text to disappear. The second pass is the one that should fail today.